Screens that return results to their callers each use a different call to do it. The same action goes by several names, some unclear (c(), b(), dispatch(), close(), refresh(), returnResult, onModified, launch, back), alongside older navigator and navigation helpers and a getActivityResult() accessor. In the Perks application tracker, the account summary button still opens the old Perks card screen and passes it the whole detail response. I want every screen to finish, finish with a result, or cancel in the same way. The tracker's account summary should open the standard card display screen with the card and the holder's name. Right now it is hard to tell what each screen hands back to the one that opened it.

Today the Perks application tracker mixes three ways of handling results. It opens screens through activityResult.startActivityForResult. It reacts to results in onActivityResultCanceled and onActivityResultOk. It leaves through navigation.back() and navigation.close(). The account summary button opens PerksCardActivity with the whole DetailResponse under "cardResponse". Pay Now reopens this same screen with the "applicationConfirmation" extra through the same activityResult launcher. The other screens are no better. PickerSearchActivity calls c(), ViewReplacementActivity calls b(), PickerVoucherActivity calls dispatch(), and OrderItemDetailsActivity calls close(). Some screens go through navigator, and some through getActivityResult(). Several of these names say nothing about whether the caller gets RESULT_OK, data, or a cancel.

The fix is to settle on one small vocabulary and move every caller to it. A screen can finish, finish with a result Intent, or cancel. It always reaches these through the activityResult property, never getActivityResult() or navigator. I could add aliases and keep the old names, but that keeps the confusion alive, so I am renaming at each call site. For launching, I use the platform startActivityForResult directly and drop the wrapper. Results then come back through the same onLaunchIntent-style callbacks that TermsAndConditionsActivity already overrides. In the tracker, a canceled result on request code 3022 becomes onLaunchIntentForResult, which calls activityResult.cancel(). An OK result becomes onLaunchIntent. That path keeps the refreshHere and registration logic and falls back to activityResult.finish() when the data or the flag is missing. onBackPressed cancels as well.

For the account summary, I point the button at CardDisplayActivity. It gets only the loyalty card under "loyaltyCard" and the holder's first and last name joined under "loyaltyCardName", instead of the whole DetailResponse. CardDisplayActivity already shows a card and, after an update, sends back updateCustomer on back press. That makes it the screen this button should use rather than a separate Perks-only one.

There are edge cases to check. response.customer?.loyaltyCard can be null, so I still need to see how CardDisplayActivity handles a missing card extra. The tracker's result handling only looks at request code 3022. The card screen is launched with PERKS_CARD_REQUEST, and whether an updateCustomer result on that code should be handled here still needs a look. The Pay Now relaunch uses PERKS_APPLICATION_CONFIRMATION_REQUEST, which is probably the 3022 the handlers compare against, but I should confirm that. The base class probably no longer calls onActivityResultOk or onActivityResultCanceled, so any leftover overrides elsewhere must be renamed. Otherwise they stop firing without any error.

Beyond this file, every screen using the old names has to move in the same pass, because the old methods will no longer exist. DiscountIdVerificationActivity misused the result helper to open an image chooser, and it should simply call startActivity. CardApplicationStatusOnHoldActivity's refresh() becomes finish(). Tests should cover the tracker's behaviour. A back press cancels. An OK result on 3022 with no data, or with refreshHere unset, finishes. An OK result with refreshHere set and the application extra present goes on to registration. The account summary Intent targets CardDisplayActivity with both extras filled from the response. A finished screen such as PickerSearchActivity should return RESULT_OK with its "replacementItem" extra intact.